The retailer list screen and the retailer detail screen look up their progress indicator through the OneSignal SDK's resource class rather than the app's own resources. Whether the spinner binds correctly therefore depends on a third-party library's generated resource IDs, which is fragile and could break or crash on an SDK upgrade or a resource-merge change. The retailer screens should reference only the app's own resources. The list screen currently mixes fully qualified app references with the stray library import, and should use one consistent resource reference throughout.

In RetailersFragment the file imports com.onesignal.R, so the unqualified R.id.progressBar in the progressBar binding resolves against the OneSignal library's R class. Every other resource use in the file (retail_list, auth_code_expired, fragment_retailers, RetailersListScreen) is written as com.dev.ctd.R to get around that import. RetailerDetailActivity names com.onesignal.R.id.progressBar explicitly for its mProgress binding. These probably work only because merged library IDs happen to resolve to the same view id. That coupling to an SDK's internals is the real problem, and the mixed qualification is what let it slip in.

The cleanest fix is to import com.dev.ctd.R in the fragment and drop the OneSignal import. Then all references can go back to plain R.*, and progressBar comes from the app. I could instead fully qualify only the progressBar reference, but that keeps the misleading import and the odd mix of styles. In RetailerDetailActivity I change the explicit com.onesignal.R.id.progressBar to R.id.progressBar. I still need to check which R that file imports, so that it resolves to the app's class.

The generated ButterKnife bindings, RetailersFragment_ViewBinding and RetailerDetailActivity_ViewBinding, also hard-code com.onesignal.R.id.progressBar. They need the same correction or must be regenerated. I should confirm that both layouts really declare @+id/progressBar, since otherwise the build now fails at compile time instead of binding by luck. The types differ: a ProgressBar in the fragment and a RelativeLayout in the activity. A test should inflate each screen, check that the progress view binds to the correct type, and check that the loader shows and hides while retailers load.